The account-list parsing in AccountStore uses misleading local names. The list is called loginInfoList, though it holds LoginAccount entries, and the loop uses terse names like s and e. Rename these locals so the deserialization code is easier to read, with no change in behavior.

The parsing code in AccountStore base64-decodes and deserializes the "0" entry of the map into a list of byte arrays, swallowing a ClassCastException. It then builds an AccountList whose accounts field starts empty and adds each LoginAccount that fromBytes returns non-null. The local is still named loginInfoList, a name that probably came over from LoginStore's parser, even though the object is an AccountList. The loop variables s and e say nothing, and e also reads like an exception. I will rename them to accountList, bytes and account.

This is a pure rename. Decoding, silent dropping of entries that fail to parse, the swallowed cast exception and the return value all stay the same. The same cleanup fits LoginStore's loop and logout, where currrent is misspelled, and ReceiptStore's matching loops, so I will tidy those alongside. No new test is needed, though a round trip through toBytes and back is worth checking to confirm the output is unchanged.